Several result handlers compare the activity result code against a bare 0 and rely on comments to explain that 0 means "cancelled". This is hard to read and easy to get wrong when the code is edited. The checks should state their intent directly by naming the cancelled result. Behaviour must stay exactly as it is: Wi‑Fi is still re-checked when returning from settings, and other result codes still do nothing.

In HomeFragmentKT's onActivityResult, the SCREEN_MIRRORING_REQUEST_CODE branch and the WEB_MIRRORING_REQUEST_CODE branch both test `resultCode == 0`. The comment above the first one begins by saying that 0 is Activity.RESULT_CANCELED. When it is 0, the fragment looks up MainActivity and re-checks isWifiConnected. ResultCallbackHandler does the same with `result.resultCode == 0` before applying its predicate. The logic is right, but the literal hides what it means and forces the comments to carry that meaning. I'm replacing each literal with Activity.RESULT_CANCELED and adding the android.app.Activity import wherever it is missing. That is better than a local constant, because the platform already names the value and a local constant would only duplicate it.

The value is unchanged, so behaviour is unchanged. RESULT_CANCELED is 0, which means every branch fires in exactly the cases it did before. I'll trim the comments so they no longer explain the number, but keep the part about returning from settings without connecting. Other files may contain the same magic number, so those still need a look. A test should pin down that a cancelled result in each branch still triggers the Wi‑Fi re-check, and that RESULT_OK still does nothing.